The saved-state keys "fromSheet" and "testAlarm" are typed as raw string literals in several places. The code that writes a key and the code that reads it can drift apart silently. A typo would stop the tested alarm from being handed back to its settings screen. The keys, and related magic values on the math screen, should each be defined in one place.

In handleUiEvent, closing the math screen removes the Boolean under "fromSheet" from the previous back stack entry's savedStateHandle. If the flag was present, it writes the alarm under "testAlarm" before popping. The sheet's event handler sets "fromSheet", and NavResultObserver removes "testAlarm" on resume. These three sites only agree because the literals happen to match, and nothing checks them. I'll point all of them at shared constants, FROM_SHEET_KEY and TEST_ALARM_KEY, on the MathScreen companion-style object, which already holds DEFAULT_VIBRATION_PATTERN. A separate keys file would work too, but that object is already the math screen's home for constants.

The logic stays the same. The flag is still consumed on read, so only the first close after it is set passes the alarm back. The write still comes before the pop. I'm also naming the other magic values in the same spirit: the 8-character answer limit, the 0.1f initial progress, the "ProgressBar" label, and the 0 repeat index. A test should set the flag through the sheet path, close the math screen, and check that the observer receives the alarm.